The widget notification code writes its channel id as a bare string literal in two places, once when creating the channel and once when building the notification. It should share one definition with the service's channel id so the two cannot drift apart and leave notifications in an unregistered or duplicate channel.

In WidgetManager, on Android O and above, a NotificationChannel is created with the literal "10242310". The NotificationCompat.Builder then receives that same literal again. Nothing ties those two copies to each other or to the channel the service posts into. If one copy is edited, the builder could point at a channel that was never registered. Some other copy could also quietly create a second channel in the user's settings. I want both uses to read MyService.CHANNEL_ID, so the service owns the id. I still need to confirm that this constant exists and is visible from here. Its value also has to be "10242310". If it differs, devices that already have the old channel would keep an orphaned entry, and users' importance settings would not carry over.

The existing comment says that creating a channel with the same id on every call is allowed, so repeated creation stays harmless. The importance stays IMPORTANCE_LOW, and the name and description strings stay as they are. The same pass also inlines a few single-use locals in MyService, MyServiceNotification, MainActivity and SplashActivity, with no change in behaviour. A test should check that the widget notification's channel id equals the service's channel id, and that this channel exists before the notification is posted.